When a day in the history list is tapped open, its date and usage bar should sit on the day's highlighted background. Nothing checks this today, so a layout change could leave them outside it without anyone noticing. The expanded-day look should be covered by a test.

In HistoryTimelineTest, the history check confirms that the day's row at position 1 has view type 2, a day with usage, and that there are two items. It then switches to the timeline tab and back. It never taps the row. As a result, nothing covers how an expanded day looks, in particular whether txtDate is drawn inside the highlighted bg_view or beside it. If the row layout nests these views differently, the highlight could render behind nothing and no test would fail.

I want to extend the test in place, before the tab switch. It fetches recyclerViewHistory, clicks row 1 through SignedInHome.row, waits with idle(300), and looks up txtDate and bg_view in the refreshed row. It then walks up txtDate's parent chain and asserts that bg_view is one of the ancestors. Checking ancestry, instead of comparing positions on screen, keeps the test independent of pixel layout. The row is looked up again after the click because it may be rebound. The rest of the test stays as it is.